The dispute screen's settlement receipt and bond panel no longer line up with the current trade and dispute models. The composables still read older settlement fields (challenger and respondent amounts and parties, payout) and older panel flags (locked, waiting, showBond, timer of type TimerState). The models now expose buyer and seller oriented settlement data and different panel state. The screen should build against the current models and show the settlement amounts, parties, payout row, join and waiting notices, bond row and countdown from the data they provide now, so disputes render correctly again.

The receipt builder in DisputeComposables makes two role-amount key/value rows. The first is labelled with challRole and the second with respRole. Their values come from s.challengerAmount and s.respondentAmount. It then puts party rows for s.challenger and s.respondent in front of them through buildPartyRows, and adds a payout row formatted from s.payout. The bond panel branches on panel.locked. Inside that branch it shows the hourglass waiting notice when panel.waiting is set. Otherwise it shows the buyer bond row when panel.showBond is set and the user is the buyer with a non-null bond. Finally it reads panel.timer as a TimerState, with separate groups for the null and non-null cases. The Settlement and panel types now use buyer and seller names and different state, so these reads no longer match the current model.

My plan is to point each read at the field the current model provides. The first amount becomes s.buyerNet and the second becomes s.toSeller. The parties become s.buyer and s.seller. The payout row comes from s.feeFromTrade. On the panel, locked maps to join, waiting to joinTooLate, and showBond to joined. The timer is read from panel.tick, whose type is DisputeOutcome2, so the import of trade.TimerState gives way to app.trade.DisputeOutcome2 in the app.trade group. I am keeping the local names (challenger, respondent, locked, timer, crypto) and the whole composer group structure, including every startReplaceGroup key. Renaming the locals would spread the change and risk slot-key churn with no behavioural gain. Restructuring the panel around the new flags is a separate job.

This mapping keeps the existing labels: the challRole label now sits over the buyer amount, and the respRole label over the seller amount. That is correct only if the challenger is always the buyer in this flow. That assumption needs a look, because if a seller can open a dispute, the labels and values would swap. The payout comment still mentions s.payout and says zero or negative values are dropped through listOfNotNull. I need to check that feeFromTrade really is the figure the payout label should show, and that the same zero-or-negative filter still applies to it. The timer branch only tests for null, so whatever non-null value tick carries must still work with the code inside that branch. I should confirm its accessors match what was used on TimerState.

Nothing else in the file should need edits beyond these reads and the import. The model classes already exist, so the main check is that the file compiles. I also need to make sure nothing else in this file still references TimerState once its import is gone.

Tests should pin the receipt rows: the order and values of the buyer and seller party rows, the two amount rows formatted through rcpt.formatSpend, and the presence or absence of the payout row for positive versus zero amounts. On the panel, they should cover the hourglass notice when join and joinTooLate are both true, and the buyer bond row only when join is false, joined is true, the role is BUYER and a bond exists. They should also check that the countdown group appears only when tick is non-null.